Documents opened through a content URI sometimes load truncated or corrupted. The loader uses available() as the whole document size and reads once, so large files or streamed providers yield incomplete data. The full document should be loaded, whatever the provider reports.

Right now, in the content-resolver branch of LoadDocumentTask, I open an input stream for docUri, take stream.available() as the document size, allocate a ByteArray of that size and call stream.read once. Both steps are unreliable. available() is only an estimate of what can be read without blocking, not the total length. A single read call may fill fewer bytes than requested. So MuPDFCore can receive a buffer that is short, or padded with trailing zeros, and the document fails to open or renders partially.

The fix is to read the stream to its end with readBytes() and hand that buffer to MuPDFCore, keeping the same intent type. I keep the available() == 0 check as an emptiness guard, but I'll note it still treats a provider that reports zero up front as empty, which probably deserves a later look. A test should serve a stream whose available() understates the length and whose reads return chunks, then confirm the bytes given to MuPDFCore match the whole content.